The extraction code in the zip artifact storage class is hard to read. It holds the file for each archive entry in a variable named just "x", in both the directory branch and the file branch of the unzip loop and again in the helper that resolves an entry's path. A comment after the archive is written ("don't worry, it overwrite") is ungrammatical and unclear. I would like these names and that comment to say plainly what they mean, so that the path-checking logic is easier to review. Behaviour must not change at all: same files created, same exceptions, same messages.

Right now the unzip loop lowercases nothing but normalizes each entry name's backslashes to forward slashes. It then calls _entryFile(outputFolder, output, entryName) and keeps the result in a local named x. For a directory entry it calls mkdirs when x does not exist. For a file entry it creates the missing parent folders and opens a FileOutputStream on x. Inside _entryFile another x is built from output, the separator and the entry name. Its canonical path is compared against the canonical extraction folder, with a trailing separator added to form the prefix, and an exception naming the entry is thrown when it falls outside. Because the single-letter name turns up in three scopes, a reader has to work out each time that it means "the file this archive entry maps to".

I plan to rename every one of these to entryFile. It describes the value in all three places and sits well next to entryName and entryPath, which already exist in the helper. I could have given each scope its own name, such as dirFile or targetFile, but one name everywhere makes clear that the directory branch and the file branch both resolve through _entryFile the same way. I will also reword the comment after zip(...) to say that an existing archive file is overwritten. That is what the old comment was trying to say. I am not checking zip's actual behaviour here, only restating the intent.

None of this touches control flow, conditions or the exception text, and no caller changes, since only locals are renamed. The same sort of tidying of vague temporary names is going on in nearby storage classes. Existing tests around extraction should pass unchanged. At most, a test should keep pinning that an entry such as "../x" is still refused and that a sibling-prefix path is not accepted as inside the folder.